Other code now expects the storage-path helper to offer a temp image path under a different name, plus work, save and picture folders, a gallery image uri on Android Q, and a way to remember values about saved files such as the last saved uri. Without these, those callers cannot build.

Today the helper builds a temp jpg path under tempDir, named from the current millisecond, through newImageFilePath. It also has getWorksDir, getMediaDir and insertImageToGallery. The callers being added ask for getTempImagePath, getWorkDir, getSaveDir, getPictureDir and createImageUri. I rename the temp-path method rather than keep both names, so it has one name. The rest are thin wrappers over the existing methods, so each folder keeps a single definition. getSaveDir and getPictureDir both return the media folder, with its trailing slash. createImageUri stays guarded by @RequiresApi Q, like insertImageToGallery. Every old caller of newImageFilePath still needs updating.

For saveString I write to a "storage_paths" preferences file through AppContextHolder.context. Tests should check that getTempImagePath keeps the old behaviour (folder created, file not, two calls in the same millisecond give the same path) and that saveString persists its value.